The dashboard click handling calls library methods through short, unclear names such as drawerLayout.p() and fragment.c0(bundle). Readers cannot tell what the menu button or the playlist tab does. These calls should use the real DrawerLayout and Fragment method names so the code can be maintained.

In DashboardClickListener, the menu branch gets the drawerLayout from the DashboardBinding. When it is not null, it calls p() and then makes the drawer focusable. The playlist branch builds a ContentFragment and a Bundle with type "playlist", passes the bundle through c0(), sets currentFragment and shows it. From the surrounding code, p() is clearly meant to open the drawer and c0() to attach arguments. I am renaming them to openDrawer() and setArguments(bundle). I am not adding wrappers, because the call sites are just as readable with the library names.

Behaviour must stay the same, including the null check on drawerLayout and the focus handling. The same names appear in other places. ResultCallback and AppFunction also call c0 on fragments, and DashboardActivity uses e()/m() on the drawer, a_2, and H(). These get renamed alongside so everything agrees. The existing DashboardActivityTest clicks menuButton and asserts the START drawer opens and that back closes it. That test should keep passing once it uses findDrawerWithGravity and isDrawerOpen.